The message center fragment fails to compile against the app's current shared framework. The message-dispatch accessor it uses on AppContext, the BasePagerAdapter type it declares for its pager adapter, and the activity close call on its back button all no longer line up with the names the framework exposes. Other fragments are being moved over at the same time. This fragment needs the same treatment so the module builds and the message center works as before.

Today NewMessageCenterFragment registers itself for events 1011, 1012 and 1013 through AppContext.getInstance().getMessageDispatcher(). It removes those listeners the same way. Its pager adapter field is typed as unnamed.BasePagerAdapter. Tapping imgBack calls getBaseActivity().close(). The framework names it relies on have changed. The dispatcher is now reached through getHandler(). Leaving the page is popFragment(). The other fragments in this sweep, such as WanbaRegisterFragment, already use getHandler().addListener/removeListener and getBaseActivity().popFragment(), so I'm following that pattern.

For the adapter field, I'll declare it as android.support.v4.view.PagerAdapter, the supertype that ViewPager.setAdapter expects. That way the field no longer depends on a project base class. The concrete instance is probably still MsgCenterPagerAdapter. I need to check that nothing reads a BasePagerAdapter-only method from pagerAdapter. If something does, it either needs a cast or should move to MsgCenterPagerAdapter. I'd rather widen the field type than keep an import of a class that may not exist. I'm not adding any new behaviour.

The edge case is the pairing of registerListeners and unregisterListeners. Both must go through the same getHandler() object. Otherwise removal quietly misses the listener and the fragment leaks callbacks after it is gone.

A test should check three things. After registration, messages 1011 to 1013 reach the fragment. After unregistration, they no longer do. Pressing imgBack pops the fragment rather than finishing the host activity. The main guard is that the module compiles.